AnimatedVisibilityContent still declares its text weight using the font.TextWeight type. The related UI content classes are moving their weight parameters to K1.w_2, so this class has to accept and store the same weight type they use and stay compatible with its callers.

Right now AnimatedVisibilityContent imports font.TextWeight and uses it twice: as the type of its public final weight field and as the weight parameter of its constructor. The constructor also takes shape, backgroundColor, padding, text, textColor, fontSize, textAlign and maxLines. ClickableContent, in the same set of edits, is moving its weight to K1.w_2, and several onClick-style callbacks elsewhere are moving from DismissCallback and Consumer2 to Xf types. So this class is probably the one place left that still hands a TextWeight to code that now expects K1.w_2.

I'll change the field and the constructor parameter to K1.w_2 and drop the now-unused TextWeight import. I'm not adding an adapter, because the other classes change the type directly and nothing shown converts between the two. The constructor keeps its parameter order, so the only break at call sites is the weight type. I still need to check every place that builds this class, and whatever reads its weight field, and make sure each one passes or expects K1.w_2. A compile across those callers is the real check here, since the change alters no behaviour.